When the network drops and comes back during a VPN session, the core stops, waits for internet, and starts again, but the ping card and the "Ping:" log lines never resume. The periodic ping just goes silent for the rest of the session, so users no longer see latency after any reconnect and may assume the connection is broken. The periodic ping should carry on through a core restart: it should measure nothing while there is no server to reach and pick up again on its own once the core is back.

PingRunnable is one tick of the periodic ping. It first checks that its PingTask is still the current one, then reads quota.target. If that is null it returns straight away. Otherwise it times a TCP connect with a 5000 ms timeout, sends the result (or "00" on an IOException) as TileCommand.PingResult, writes it to the log, and only then schedules the next tick with Scheduler.schedule at quota.intervalMs. The early return on a null target comes before the rescheduling, so a single tick without a target ends the chain for good.

That is what happens on a restart. While the core is down, PingManager.server() returns null because it requires core.isRunning, so the target is probably null too. The next tick returns without rescheduling. The timer is still the running task, since nothing replaced it, so nothing notices the chain has died. When the core comes back there is no pending runnable to read the new target, and the ping stays silent.

I could restart the ping when the core restarts. But the timer already has the check "is the task still mine", and the cleaner rule is that a tick only gives up when its task has been replaced. So I want a missing target to mean "measure nothing this round" rather than "stop". The connect, the PingResult, and the log write move inside a non-null branch. The second `quota.task !== timer` check stays inside that branch after the blocking connect, and the reschedule runs on every tick that is not stopped by either check. While the core is down this costs one cheap wakeup per interval, and it needs no extra coordination between the core lifecycle and the ping manager. I also need to update the KDoc so it says a round without a target measures nothing.

PingManager.server() accepts any domainName whose text after the last colon parses as an integer. Port 0 or an out-of-range number would pass and yield a target that can never connect. Now that ticks keep polling across a restart, I would rather they wait than record bogus "00" results, so I tighten the check to a port in 1..65535. Whether the domain name really passes through such values mid-restart needs a look at the core controller; the range check is correct either way.

The test has to reproduce the restart end to end. In StatusCardsTest I will pull the config setup and connect-button sequence out of the existing cards test into a shared connect helper that takes the CDN list, so both tests use it. The new test sets PingManager.intervalMs to 100 and runs a loopback ServerSocket with a daemon thread that keeps accepting, so connects succeed. It connects and waits for the ping card. Then it fires onLost and onAvailable on the registered network callbacks and waits for the state holder to reach NoNetwork. Next it gives the network the INTERNET capability and waits for ShadowTunBuilder.established to reach 2. Finally it clears the LogBuffer and waits for a fresh "Ping: " line.

The assertions pin down two things: the tunnel was established exactly twice, and a ping was logged after the clear. The clear matters because without it, lines from before the restart would satisfy the check. The waits after the network drop share a 10-second deadline so a regression fails instead of hanging.